The route directions code still reads the start point of a route straight from a public field on the route data. The reworked route data keeps its points privately, so this code must get the start point through the route data's own accessor.

The zoom-fitting method already builds its bounds from rd.getStartPoint() and rd.getEndPoint(), but passes rd.startPoint as the centre for mapView.findBestZoom. The accessor that returns the active route's origin also returns routes[activeIndex].startPoint. The new RouteData decodes its polyline into a private points array and keeps the leg, steps and segment times. Its only public field is timeOffset, so these reads no longer compile, and keeping a separate field would duplicate state. The fix is to use getStartPoint() in both places, which matches the bounds line next to it.

The existing guard on activeIndex against routes.length stays as it is. One edge case needs a look: a route whose leg has no polyline parts decodes to an empty points array. I should check what getStartPoint returns then, probably null, and whether findBestZoom accepts a null centre. A test should check that both the zoom centre and the origin equal the first decoded polyline point, and should cover an empty route.